When the coroutine calling `getImageBean()` in the gallery binder is cancelled, the wait for the Rx download result is not tied to that cancellation. Cancelling the caller should also cancel this wait, so abandoned gallery loads stop and the download is not left hanging.

Inside `withContext(Dispatchers.IO)`, `getImageBean()` creates a `CompletableDeferred<ImageBean?>` with no parent. It subscribes to `data.downFile()`, and the success callback completes the deferred with the bean when the local file exists, or with null when it does not. Because the deferred has no parent job, it lives outside the caller's job tree. If the caller is cancelled, the deferred itself is not cancelled, so the link between the Rx subscription and the caller's lifetime is weak. The `disposable` is probably meant to be cleaned up on cancellation, but that cleanup depends on how the rest of the function reacts to the deferred.

The smallest fix is to pass `coroutineContext[Job]` as the deferred's parent. Then cancelling the scope cancels the deferred, and any completion or disposal hooks keyed on it fire. I prefer this to rewriting the function around `suspendCancellableCoroutine`, because it leaves the existing callback structure as it is. The only other change is importing `Job`. One edge case: a child deferred that is never completed keeps `withContext` from returning, so every Rx path, including errors, still needs a look to make sure it completes. A test should cancel a caller while the download is still pending and check that the deferred is cancelled, and probably that the subscription is disposed.